The example host's XA demo calls commit even after prepare votes read-only, and a read-only branch is already finished by then. Forgetting a branch also leaves it on record as prepared. The commit path should respect the vote, and forget should clear every trace of the branch.

Today, in the commit/prepare path, the demo runs xa.prepare(xid) inline inside the println and throws the vote away once it is printed. When m_xa is "commit" it always calls xa.commit(xid, false). Under XA, an XA_RDONLY vote means the branch has already ended, so committing it afterwards is wrong. I'll keep the prepare result in a local variable, print it the same way as now, and commit only when the vote is XA_OK. The rollback branch stays as it is.

In the XAResource wrapper, forget currently removes only the entry in m_branches and then calls "forget". A branch that was prepared probably also sits in m_prepared under the same key returned by known(xid), so after forget it would still show up, for example in recover. I'll resolve the key once and remove it from both maps. A test should prepare a read-only branch and confirm that commit is not called. It should also confirm that forgetting a prepared branch removes it from the prepared set.